In the Tirupati accommodations list, the third entry ("Sri Venkateshwara Dharmashala", the free one) opens the wrong page. It shows the paid Sri Venkateshwara Dharmashala page instead, because the paid entry later in the list has exactly the same name. Each of the two entries should open its own page and carry its own position. They should also be told apart by name in the list.

The Govindaraja activity reads the name from the "tirupatiAccommodationsName" extra. It picks strURL and currentAcco through a chain of separate if statements that compare names ignoring case. The list activity passes "Sri Venkateshwara Dharmashala" for both the free entry and the paid entry. So the test meant for the free page (index 2) and the test for the paid page (index 5) both match. Because these are plain ifs, the later one wins, and both entries end up on acco_tpt_sri_venkateshwara_dharmashala_paid with currentAcco 5. Turning the chain into else-if would only flip the result so that both go to the free page. The names themselves have to differ.

I'll add "(1)" and "(2)" suffixes, matching the existing "Kodanda rama Dharmashala (1)" style. The values array in TirupatiAccomodationsActivity and the two comparisons here must change together, or neither suffixed name will match. The comment that warns about later matches overriding earlier ones no longer describes a live collision, so I'll trim it. The page test should open list position 2 and expect acco_tpt_sri_venkateshwara_dharmashala_free, which is exactly the entry that used to land on the paid page.